The generated JAXB model classes, FinancialHistory among them, override equals through the jaxb2-commons strategy but never override hashCode. Two instances that compare equal therefore usually get different hash codes. Putting these objects in a HashSet, using them as HashMap keys, or comparing collections that hold them gives wrong results. Equal objects should produce equal hash codes, and the hash should be based on the same properties equals compares. The classes should also stay consistent with the jaxb2-commons style they already use for equals and toString, so that callers can supply their own hashing strategy.

FinancialHistory currently implements the jaxb2-commons Equals and ToString interfaces. Its no-argument equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE. Nothing overrides hashCode, so Object's identity hash is used, and that breaks the equals/hashCode contract. The same gap probably exists across the related model classes, such as SubscriberResponse and Address, which follow the same pattern.

I will implement the HashCode interface from jaxb2-commons rather than write a plain Objects.hash. That mirrors how equals is already built. It also gives a locator-aware hashCode(ObjectLocator, HashCodeStrategy) that a parent object can call through the strategy. The no-argument hashCode() then delegates with a null locator and JAXBHashCodeStrategy.INSTANCE, just as equals does with its strategy. Per-property blocks that fold into a running currentHashCode starting at 1 match the layout of the existing equals. This keeps the generated-style classes uniform and makes it easy to compare each class against its equals.

The properties I fold in should be the ones equals compares: debtSummary, monthlyFinancialActivities, delinquent, writtenOff, lastPaymentAmount and lastPaymentDate. For the list I read the field directly and treat a null or empty list as null before hashing. Calling getMonthlyFinancialActivities() would likely create an empty list lazily, and I expect equals treats absent and empty the same way. Primitive boolean and double go through the strategy's primitive overloads. For the double, the strategy's hashing of NaN and -0.0 should agree with how equals compares doubles, and that still needs a look. debtSummary may be null, because the comment says required=true is only a schema constraint, so the strategy has to cope with nulls. The XMLGregorianCalendar hash relies on its own hashCode, and I still need to check that it is consistent with how equals compares dates. In the other FinancialHistory variant the booleans are named delinquentInd and writtenOffInd, so the property names and accessors there must follow that class.

Imports for HashCode, HashCodeStrategy and JAXBHashCodeStrategy are needed in each touched class. The implements clause becomes Equals, HashCode, ToString. A test should build two FinancialHistory instances with the same field values and assert that they are equal and have equal hash codes. It should also check that a null list and an empty list produce the same hash, that a null debtSummary does not throw, and that the instances behave correctly as HashSet members. Changing a field should normally change the hash.